Every screen that listens to rows in the process list must implement all six callbacks of the adapter's listener, even when it only cares about taps on a row. That forces empty boilerplate into each caller. Callers should be able to implement just what they use.

Today ProcessItemListener in ProcessListAdapter declares six abstract methods: onSelectClick, onItemClick2, onAgreeClick, onRejectClick, onHelpClick and onButtonClick. Any implementer has to write bodies for all of them. A screen that only opens the detail view on tap therefore carries five empty stubs. Per the interface's doc comment, onItemClick2 fires for both the item and its summary rows, so it is the one every listener needs.

I'll give the other five empty default bodies and leave onItemClick2 abstract. That way the compiler still forces each listener to handle row taps, and everything else is opt-in. Making all six default would also drop that guarantee, and splitting the interface into smaller ones would break every existing implementer.

Existing implementations keep compiling, since overriding a default is legal. Kotlin implementers probably need the project to handle Java default methods, which is worth checking. Java 8 language support also needs to be on for Android. Callers that now hold empty overrides can be trimmed later.

A test should confirm that an implementation with only onItemClick2 compiles and receives item clicks. It should also confirm that the other actions do nothing on such a listener.